The factory that builds RepositoryHomeReportFragment refers to its dependencies and annotations through short names like y6.e_2, y6.c_2, y6.k_2, y6.l_2 and T6.c_2. These names are unclear, do not match the Dagger and javax.inject API the rest of the project's injection code expects, and make the class hard to read or check. The factory should use the standard Dagger factory contract and standard providers, with the correct scope metadata. It should keep its constructor and create(...) signatures equivalent so the dependency graph still wires ApiPresenter, UserLogPerMeterDAO and AccountManager the same way.

Right now RepositoryHomeReportFragment_Factory implements e_2<RepositoryHomeReportFragment>, carries three bare annotations (c_2, k_2, l_2), and holds three fields typed T6.c_2<...>: apiPresenterProvider, userLogPerMeterDAOProvider and accountManagerProvider. The constructor and the static create(...) take the same three T6.c_2 parameters. The Javadoc even links to y6.e_2 as "the factory", which tells a reader nothing. Where these names resolve is unclear, and that is the problem. The class has the shape of a Dagger-generated factory, but it doesn't speak Dagger's vocabulary, so it doesn't fit with code that expects Factory and Provider.

The fix is to name things by what they are. The class should implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. The three annotations map onto @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. Guessing new wrappers or keeping the short names behind aliases would keep the confusion alive. Using the real API makes the file read like every other injection factory.

The scope is the one spot that needs judgment. The bare l_2 carried no value, but a factory for a repository held across the app should record its scope. So I give @ScopeMetadata the value "javax.inject.Singleton". The sibling repository factories, RepositoryInsertOPTCodeFragment_Factory and RepositoryDataMainFragment_Factory, get the same value. ApiPresenter_Factory keeps a plain @ScopeMetadata. I still need to confirm that RepositoryHomeReportFragment itself is annotated @Singleton, because the metadata should agree with the class. The body between the constructor and create(...), meaning get() and newInstance, is not part of this edit and should be left as it is.

The same cleanup has to happen in the other factories and in RepositoryHomeReportFragment_MembersInjector. The injector moves to dagger.MembersInjector, Provider and InjectedFieldSignature. Any caller that builds these factories with the old provider type, such as a component, probably needs a look too. A compile of the full graph is the main check. A small test should build the factory from three Provider instances, call get(), and confirm the returned fragment repository has its ApiPresenter, DAO and AccountManager set. A second check should confirm the scope metadata reads as Singleton.